The search text watcher starts the filter-events work through an opaque helper, `f.n_2.h0`, which takes unexplained arguments. That makes the handler hard to read and to maintain. It should start the coroutine in the plain, recognisable Kotlin way, like the other UI handlers, with the same behaviour.

When tags are visible, the watcher's text-change path gets the SearchViewModel from the fragment. It then calls `f.n_2.h0` with the view model's scope, a null, a 0, a new SearchFilterEventsCoroutine and a trailing 3. The name says nothing, and the reader has to guess what the null, 0 and 3 mean. My reading is that the 3 probably marks the first two arguments as "use the default". If so, this is a fire-and-forget launch with the default context and the default start mode. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what I believe the helper already did, and it needs the three kotlinx/kotlin imports.

I am not changing the branch conditions or the coroutine's constructor arguments. The other handlers that go through the same helper should get the same replacement so they stay consistent. They should also move to the standard Lambda, Function, Unit and Intrinsics types. A test should check that typing while tags are visible still launches exactly one SearchFilterEventsCoroutine on the view model's scope with the current text. It should also check that the other branches launch nothing.